On the newest-announced screen, the per-item countdown timers keep running after the screen is closed. They keep updating rows and calling back into an activity that no longer exists. The same happens when page 1 is reloaded and the list gets a fresh adapter. The old timers run on beside the new ones. Countdowns should stop when their screen or adapter is gone.

In getView, the adapter starts a MyCountDownTimer with a 1 ms interval and marks the position in hashMap2 so each position starts at most once. The timer reference is thrown away, though, so nothing can stop it. That interval makes onTick fire as often as the main looper allows. As long as the countdown lasts, it touches the holder's views and probably calls Refresh on the activity, even after onDestroy. Reloading page 1 in the activity builds a new adapter in two places: the Task's result handling and case 2 of the handler. The previous adapter's timers become orphaned there too.

I'll keep every started timer in a list on the adapter and give it a public cancelTimers method. The activity calls it before replacing the adapter on page 1 and again in onDestroy. I could have the activity track the timers itself, but the adapter is where they start, so it should own them. The list is never pruned. That is acceptable, because each position starts at most one timer per adapter.

A test should open the tab host, let a waiting row show its countdown, then destroy the host. It should assert that the text stops changing after idling the looper. That needs the tab host shadow's dispatchDestroy to actually destroy the child activities.